On the scores screen, a horizontal swipe that ends near the left or right screen edge should switch the table, just as the left and right keys do. Today such a swipe changes nothing, so touch users cannot flip between tables by swiping.

The swipe branch applies on the menu's screen 5 (sceneKind 1) and in state 13 of sceneKind 2. A drag counts as a swipe when its vertical travel is under 15. A leftward drag ending at x under 50 maps to key 2, and a rightward drag ending past 190 maps to key 5. The mapping is right, but it fires sceneManager.keyReleased. The scores table switches when a key is pressed, as the existing test shows with key(LEFT), so the swipe reaches a handler that probably ignores it.

I will call sceneManager.keyPressed with the same codes. I will not set GameState.gameMode directly from here. Going through the scene manager keeps each screen's own key logic, and that matters because the same branch also serves state 13 in the other scene. Nothing else sends a release for these swipes. I still need to check that a press without a release leaves no held-key state stuck on either screen. The scores test should drag from (120,160) to (210,160) and wait until gameMode returns to its starting value.